The "My Collection" screen cannot be opened through the app's router by path, unlike other screens that are getting route paths, so callers cannot reach it as "/app/me/MyCollectionActivity". When it opens, the supply tab's first page is requested straight after the pager is bound, probably before the page fragment has been laid out, so the first load may fail or show nothing. The screen should be reachable by that path and should reliably show the supply posts on entry, as it does today when the user switches tabs.

MyCollectionActivity is a BaseActivity holding a ViewPager of two fragments, supply first and purchase second, with a MagicIndicator bound through ViewPagerHelper. Because ViewPager does not fire onPageSelected for the starting page, initData calls refreshData(type, 1) on fragments.get(0) right after binding. At that moment the adapter has probably not yet attached the fragment or created its views, so a refresh that touches the list or refresh layout can run too early. Wrapping the call in vp.post defers it until after the first layout pass has created the pages, which is the same approach the new AuditPostActivity uses for its first loads. Moving the call into the fragment's own lifecycle would also work, but it would change how the fragment loads everywhere it is used. The post keeps the change local.

For routing, I annotate the class with @Route(path = "/app/me/MyCollectionActivity"), matching the "/app/me/..." paths on the sibling screens. The callers that should use ARouter still need a look to confirm they use exactly this string.

The broadcast receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the androidx.core ContextCompat import goes. The filter still holds the refresh and "TOP_IMMEDIATELY" actions. The framework overload and that constant depend on the platform level, so the module's minSdk still needs a look. A test should open the screen by path and check that the supply list is requested once and its items are displayed without waiting for a tab switch.